The Zeemote test only proves that some controller connects. It never checks which one was chosen from the list of discovered controllers. It also never checks two things the app should handle: the controller list wrapping around when scrolled in either direction, and picking a different controller while already connected. Both paths can break without the test noticing. The test should confirm that the intended controller, Zee A or Zee B, is the one actually connected.

Right now the test waits until the search finishes and the bridge reports a length of 2. It then presses 53 and waits only for isConnected to be true and isConnecting false. That condition holds whichever controller got picked, so a selection bug would pass. I want a check tied to a specific index. The bridge's isControlInstance(int) answers exactly that, so I'll call it by reflection alongside the existing connected flags in a small helper. I won't compare names, because the index is what the menu selects.

To exercise the wrap, I'll press 56 (down) twice from the first entry before confirming. With two controllers, the first press should land on the last entry and the second should wrap back to the first. Connecting must then reach index 0. After the joystick checks, one more 56 followed by 53 picks the other controller while a connection is live. The wait should see index 1 connected, which shows that reconnecting replaces the old link. The button-press assertions that follow then run against Zee B, so the key mapping must still work after reconnecting. The wrap probably also needs support in the menu code itself; I still need to look at that.